The apiary block's item builds and registers its inventory model binding by itself, with the "hfaddon" domain and its own name handling. Item models should instead be bound in a single shared place, so blocks and items stay consistent and the logic is not duplicated.

Right now HFABlocks.registerRender gets the block's item through Item.func_150898_a. It then reaches into the Minecraft client's item model mesher, through a chain of unclearly named calls, and binds metadata 0 to a ModelResourceLocation built from "hfaddon", a colon, and the item's unlocalized name minus its first five characters, with the "inventory" variant. This duplicates model-binding logic that the item side probably already has. Any change to the domain or the naming would then need to be made in two places. I'll have the method pass the item to HFAItems.registerRender and drop the Minecraft and ModelResourceLocation imports here.

I still need to check that HFAItems.registerRender exists, is public and static, and builds the same resource location, meaning the same domain, the same substring handling of the name, metadata 0 and "inventory". If it doesn't, the apiary's inventory model would change. The header comment should say it delegates, and the ordering requirement after register() still holds. A test should confirm the apiary item still shows its model in the inventory.